Downloading a file with extra parameters breaks when the URL already carries a query string: the parameters are always attached after a second "?", so the request goes to a malformed address. GET requests handle this correctly, and downloads should behave the same way. The "key=value&…" joining is also copied by hand in the HTTP connection helper, which raw-joins values without encoding. One shared routine for all of these callers would keep their behaviour consistent.

Right now `sendHttpGet` builds the query with the private `toQuery` and appends it with "?" or "&", depending on whether the URL already contains '?'. `downloadFile` does its own version that always uses "?". So a download URL like "a?x=1" plus params turns into "a?x=1?k=v". I'll pull the "append a query to a URL" step into one private helper. It returns the URL unchanged when the query is empty, and otherwise picks the separator from `url.indexOf('?')`. Both `sendHttpGet` and `downloadFile` will go through it. POST keeps sending the encoded query as its body.

The HTTP connection helper has a loop that joins `params` without URL-encoding. Rather than have it call the encoding `toQuery`, which would change what it sends, I'll make `toQuery` public and give it a flag that says whether to encode. The helper passes false and keeps its exact current body. The NetUtil callers pass true. `toQuery` takes `Map<String, ?>`, so the helper's `Map<String, String>` fits without any change. Null params still produce an empty string, and values still go through `String.valueOf`.

Tests should check these cases:
- A download URL with an existing '?' gets "&".
- A URL without one gets "?".
- Empty or null params leave the URL untouched.
- The GET URL is the same as before for both forms.
- The POST body stays encoded.
- The unencoded output is the same string the helper built before.

Other callers of `toQuery` probably don't exist because it was private, but a quick search is worth it after the signature change.